If I leave the history screen before a slow server request fails, the app crashes when the failure finally comes back. The connection error message should still appear while the screen is open. Once the screen is gone, a late failure should be ignored quietly and not bring the app down.

Right now the Volley error listener in FragmentHistory calls Toast.makeText(getActivity(), ...) no matter what. The request can outlive the fragment. The user might tap away to another tab, or the activity might be recreated, while the server still hasn't answered. In that case getActivity() is probably null by the time onErrorResponse runs, and building the toast with a null context crashes. The comment describes the toast as unconditional, so it needs updating too.

The smallest fix is to guard the toast with a null check on getActivity(). I'll keep the Log.e call and loading.dismiss() outside the guard so they still run. Whether that dismiss is fully safe once the host is gone probably still needs a look. Cancelling the request when the fragment stops would also work, but the other screens don't do that. FragmentList has the same listener, so it gets the identical guard. A test should start the activity against a server that accepts connections and never replies. It should then click the history button, recreate the activity, and wait for the error toast without crashing.